The olympiad score fragment still imports the event bus and the reactive types (Single, Disposable, the main-thread scheduler) from the old in-house wrapper packages, while the rest of the app is moving to the standard EventBus and RxJava/RxAndroid libraries. This fragment should build against those libraries, and its three-second delayed callback should keep behaving as it does today.

Today this fragment imports EventBus from eventbus.subscription, Single from rxcore, Disposable from rxdisposable and MainThreadScheduler from rxandroid. In its setup it starts a three-second Single.timer, hops to the main thread with MainThreadScheduler.get(), subscribes a CallbackDispatcher(this, 8), adds the resulting Disposable to disposables and hands the same Disposable to OlympiadScoreClickListener on the root view. The ranking fragment, the dispatching click listener and the start-notification action are being moved to org.greenrobot.eventbus and io.reactivex at the same time, so this class has to follow or it will stop compiling once those wrapper packages are gone.

I'll point the imports at org.greenrobot.eventbus.EventBus, io.reactivex.Single, io.reactivex.disposables.Disposable and AndroidSchedulers, and replace MainThreadScheduler.get() with AndroidSchedulers.mainThread(). The timer call and the subscribe call already look like the RxJava shape, so that call chain can stay as it is. Some things still need a look: that CallbackDispatcher fits the Consumer type subscribe expects, that disposables is an RxJava CompositeDisposable, and that OlympiadScoreClickListener takes io.reactivex Disposable. A test should check that the callback fires on the main thread after the delay, and that it does not fire once the fragment is disposed or the root view is clicked.